The paint test that draws the same picture with a free time and then saves it has two gaps. First, it grants the storage-write permission in the test but never checks that the app actually declares that permission. On a real device an undeclared permission is refused without the user being asked, so saving would fail. Second, it never checks that the draw used up one of the free times shown on the button. The test should catch both problems.

Today drawTheSameWithAFreeTimeThenSave opens a square work and waits for the button to read "画同款(免费2次)". It draws the same picture and waits for an HD image URL and a drawable. Then it grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, taps save and waits for the "保存成功" toast. Granting through the shadow works whether or not the manifest requests the permission, so the test would pass even if the manifest entry were missing. The free-time counter is only read before the draw, so nothing shows the draw was counted.

For the permission I ask the PackageManager for the package info with GET_PERMISSIONS and assert that requestedPermissions contains WRITE_EXTERNAL_STORAGE. I do this before the grant, so the grant cannot hide a missing declaration. This checks the merged manifest Robolectric loads, which is what a device would see. Asserting on the save flow alone cannot catch this. Because the API returns a plain array, I import Arrays, I import PackageManager for GET_PERMISSIONS, and the method now throws Exception because getPackageInfo can throw NameNotFoundException.

For the counter I open the same square work again after the save and wait for the button to read "画同款(免费1次)". Reopening, rather than reading the old activity, makes the app fetch the count fresh, probably from the test server behind AppServerRule. If the server-side count is not decremented by the draw, this wait fails. That is the point, but it is worth checking the fake server tracks free times per user.